In MapSource, some parameter names don't match what the values actually are. The tile-spec string passed to createMapSource is called "callback", and the leading path segment passed to buildFileName is called "suffix". These names mislead readers and implementers of subclasses. The names should say what the values really mean.

createMapSource takes a comma-separated string, splits it with StringUtil.split, and picks a source type from the first value. For "OSM" with at least three values, the third value goes through Integer.valueOf. That string is a tiles spec, not a callback. The abstract buildFileName calls its first argument "suffix", but NpgMapSource appends it before the directory parts and falls back to baseName when it is null. TileUrlSource writes it first, before layerId and the x/y path. So it is a prefix. I'll rename the parameters to tiles and prefix. Behaviour stays identical, and Java binds by position, so callers don't change.

The overriding methods should use the same names. NpgMapSource and TileUrlSource both get "prefix", and TileUrlSource's opaque s/flag become prefix/extension. Along the way I'll tidy similar unclear names in nearby classes. No new test is needed beyond checking that it compiles and the existing behaviour still holds. One example to keep: TileUrlSource should still produce "t3/5/7.npg" for prefix "t", layer 3, x 5, y 7 with the extension set.